The selection panel misbehaves in a few ways. If the user picks a matrix-based selection while no matrix layer is loaded, pressing "+" fails instead of doing nothing, both for plain selections and for topology selections. The first-selection combo box can show empty entries after the real options. And the check marks in the colour combo do not seem to work once that combo has been set up. The panel should quietly add nothing when there is no matrix layer, list only real options, and let colours be checked.

When the matrix option is chosen, the code that fills area C only builds a new JPanelParameterSelection if LayerManager has a matrix layer. Otherwise the field `panel` keeps whatever panel was built earlier, and matrixSelection then casts it to JPanelParameterSelection. That cast probably fails, or at least reads the wrong panel. The topology path has the same gap: for SELECTION_MATRIX, topologySelection calls matrixTopologySelection with no layer, which probably relies on that layer too. I'll make both matrixSelection and the matrix branch of topologySelection return null when there is no matrix layer. Resetting `panel` is the other option, but the cast would pass on null and matrixSelection would still have no JPanelParameterSelection to read. I still need to check that every caller of these methods, above all the "+" handler, treats null as "add nothing" and doesn't dereference it. The comment about area C also needs to say what now happens.

The first-selection combo is built from `firstSelect`, with "Topology" written at `index`. The array is probably sized for the largest case, so any slots past `index` stay null and show up as blank rows. Copying only the first index + 1 items with Arrays.copyOf fixes this without changing how the array is filled.

In the colour combo setup, the model comes from rendererContainer, but `comboCouleurCheckManager` isn't created in that same block. Probably it is null or tied to an earlier combo, so checks go nowhere. I'll create it right after the model is set.

Tests should cover: no matrix layer with matrix selection, where "+" adds nothing and nothing is thrown; the combo model size equals index + 1 with no null items; and checking a colour after setup.